The content info extension helpers still read the recommended daily intake through the snake_case property `recommended_daily_intake`. The entity's property is being renamed to `recommendedDailyIntake`, so these helpers no longer compile. They need to use the new name and behave exactly as before.

Two extension functions on `ContentInfoEntity` read the daily-intake value. `calculateRatio` returns null when `amount` is missing, or when the intake is missing or not above 0.0, and otherwise returns amount divided by intake as a Float. `formatDailyIntake` formats the intake with `formatNumber()` and appends `unit`. Both refer to `recommended_daily_intake`. That name is probably going away on the entity as part of the wider naming cleanup, so the extensions have to follow the rename. I could keep the old name as an alias, but it would leave two spellings around.

I will only change the property reference. The null handling and the positive-intake guard in `calculateRatio` stay as they are. `calculatePercent` and `formatRange` probably depend on these helpers or on `dailyIntakeRange`, but they do not touch the old name directly. Other callers of the old property elsewhere in the project still need a look. A test should confirm that a zero or negative intake still yields null, that a positive intake yields the ratio, and that the formatted string is unchanged.